The overtime spacer item renders its gap through an opaque helper reached as s.SpacerKt.a. Sibling screens now call the standard Compose foundation layout entry points directly. This one should do the same, so the spacer is readable and consistent with the rest of the UI code. Its behaviour must not change: same height, same skip logic.

SpacerItem is a Function3 lambda with two branches, one of which checks the "$this$item" scope. Each branch gates on composer.shouldExecute using the changed flags. When drawing runs, it emits a spacer sized by c_2.b(Modifier.Companion, fraction * count). Otherwise it calls skipToGroupEnd. One odd part is the call target s.SpacerKt.a, whose meaning is unclear from the name. The calendar, overtime card and salary screens are being moved to androidx.compose.foundation.layout's SpacerKt.Spacer, ColumnKt and RowKt. This file should follow so the project calls one consistent spacer entry point.

I will import androidx.compose.foundation.layout.SpacerKt and switch both call sites to SpacerKt.Spacer(composer, modifier). The argument order and the modifier expression stay exactly as they are. I am not touching the c_2.b modifier helper, the shouldExecute conditions or the branch structure, to keep the change narrow. Other callers of s.SpacerKt.a probably remain elsewhere and need a look before that helper can go. A test should show that each branch still lays out a gap of fraction * count. It should also show that both branches still skip when the changed flags mark nothing as changed.